The all-songs music page has no way to mark the song that is currently playing. The playlist view can highlight the playing row, either with a full redraw or only on the rows on screen, but the all-songs page cannot. Users who browse all songs therefore see no indication of what is playing. The page should gain the same two ways of marking the playing song as the playlist view. It should also keep working against the reworked list adapter, media item and browser view interface that it depends on.

Today the page passes the item listener and data listener to the adapter through setter methods. In setLoading it creates a MediaItem2 from the file path, gives it a running index with setIndex(addedCount++), and hands it to the adapter with updateTag. Every call appends a song, whether aLoading is true or false. The adapter and MediaItem2 are being reworked: the listeners become plain fields (rowActionListener, dataLoader), the index becomes a field, and appending is done with addItem. The page has to follow those names. The browser view methods it overrides are probably renamed in the interface at the same time. The method that clears the list now overrides setItemSelected, and the one that stores totalItemCount now overrides removeItem(int). I only change the names there; the bodies stay as they are.

The missing piece is marking the playing song. The playlist view exposes setCurrentIndex, which sets the playing row and calls notifyDataSetChanged, and setCurrentIndexWithoutNotify, which only sets the row. I want the same pair on this page so callers can treat both views alike. Both call adapter.setPlayingPosition. Only the full version calls notifyDataSetChanged, so rows off screen pick up the mark when they are bound again. The cheaper version is for frequent updates where redrawing every row would be wasteful. How setPlayingPosition handles an index beyond the rows loaded so far still needs a look in the adapter.

A test should check that setCurrentIndex sets the playing position and triggers a data-set change, and that the variant without notify sets the position but does not. It should also check that repeated setLoading calls append items with increasing indexes, and that the listeners end up on the adapter's fields.